The game activity keeps its stored values through one preferences helper, while the install-referrer capture writes through a different one. The Firebase token, user id, ad words, idfa, app tag and first/second-launch flags therefore probably live apart from the referrer data, so a value saved on one side may never be seen on the other. All of these reads and writes should go through the project's shared preference store and its single default file. A read of a key that holds a different type should return the caller's default rather than crash the activity.

Today UnityPlayerActivity imports PrefsUtils from the utils package for every stored value it touches. In onCreate it loads App.appTagOne with getString. The Firebase success callback writes the token with saveString. calculateLauncherPage and calculateOnResume read first- and second-launch flags with getBoolean, defaulting to true, and clear them with saveBoolean. The meal2_ bridge methods read the Firebase token, ad words and idfa, and meal2_clearAdWords blanks the ad words. The uid callback stores the uid on the UI thread. ReferrerTracker, meanwhile, saves the trimmed referrer string through DeviceUtils.saveString.

The trouble is that two helpers own persistence. PreferenceHelper in the storage package is documented as using one default file for calls without a file name, "branelin_sdk_prefs". Whether PrefsUtils and DeviceUtils write to that same file still needs a look, but splitting the writers is the likely reason data goes missing between components. The referrer that ReferrerTracker records is probably what meal2_getAdWords is meant to return. The keys are all encoded byte tables, though, so I won't claim which key matches which.

I'll move both the activity and ReferrerTracker onto PreferenceHelper. Its names differ from PrefsUtils: putString replaces saveString and putBoolean replaces saveBoolean, while getString and getBoolean keep their shape with a context, key and default. I'm not teaching ReferrerTracker to call PrefsUtils. PreferenceHelper is already the storage layer, it has file-aware overloads, and standardising on it leaves the older helpers with fewer callers. Converting every call site in the activity in one pass matters. If I leave even one PrefsUtils read, such as meal2_idfa, the same split comes back in a quieter form.

A few edge cases need care. If a key ever held a value of another type, a SharedPreferences typed getter throws ClassCastException. I'm making PreferenceHelper's getString and getBoolean overloads that take a file catch that exception and return the default, and the class comment will say so. The two-argument overloads the activity calls need checking to confirm they route through those guarded versions. The launch flags default to true, so a reader that throws or returns the wrong default would mis-fire the first- or second-launch GameStats event. Users upgrading from a build that stored these values elsewhere may also lose them, and the first-launch event could fire again for them. Whether a one-time migration is needed still needs a look.

ReferrerTracker changes alongside this. Its import of DeviceUtils becomes PreferenceHelper, and saveString becomes putString. The ReferrerDetails getters it calls are now getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and getInstallReferrer, and the callback it fires is now onMessage. Remaining callers of PrefsUtils and DeviceUtils elsewhere in the project still need a look. The activity's import line switches from utils.PrefsUtils to storage.PreferenceHelper.

Tests should cover several behaviours. A string written with putString must be read back by getString through the default file. On a fresh store, calculateLauncherPage must see true, log once, and then see false on the next call, and calculateOnResume must behave the same way. meal2_clearAdWords must leave meal2_getAdWords returning an empty string. A key holding a boolean, read as a string, must return the supplied default instead of throwing, and the reverse case must do the same. Finally, a referrer saved by ReferrerTracker should be visible to the activity's reader for that key, probably through meal2_getAdWords.